Several UI tests repeat the same multi-step navigation to reach the grant screen: tap the home page's grant tool, pick the first account in the selection list, then wait for the grant screen. They do the same for the unbind and test-server bind screens. Each copy is another place to fix when the navigation changes. Each test should reach these screens in a single step.

In AccountGrantTest, the test about a Chinese character typed with a letter reaches the grant screen by hand. It clicks homeTool(main, 925), waits for CYSecurity_AccountList_Select, calls performItemClick on row 0 of lv_account_list, then waits for Account_Grant. TitleBarActionsTest does the same thing in its grant-help test. Other tests in the account package copy the long-press route to CYSecurity_Unbind and the tv_bind_shiwai route to CYSecurity_ActiveBind_SYLY.

I am moving the grant route into an openGrant(main) method on AccountTestSupport, next to openAccountList, and using it here. The method drives the same clicks the user makes. It does not start Account_Grant directly, so the tests still check the real navigation. The helper has to call AppTestSupport.next explicitly, and AccountTestSupport needs the ListView import. This test's assertions about the edit field stay the same, so its result should not change. The ListView and CYSecurity_AccountList_Select imports in this file may now be unused and still need a look.